The skatepark card composable reaches its shared helpers through names that do not say what they do, or through holders that do not own them. The cover image is drawn through a call named `showLabel`. Colours and saved state go through `ProductSpecContent`. The box measure policy and the first-element lookup also come from odd places. Other screens are moving to one set of names for the same helpers. This card should follow them, so that its cover image, badge, open-time chip and saved location state keep working and read plainly. Rendering and behaviour should not change.

The card builds a box holding a fixed 100 by 72 cover with 6dp rounded corners and a solid background colour. It shows a badge in the bottom-start corner once `badgeLabel` holds a value. Further down it shows an "open" chip with the skatepark's open time. A separate composable remembers saved state through `rememberSaveable` with a `StateInitializer` slot. Each of these steps calls a shared helper through an owner or name that misleads the reader.

The worst case is the image call. `SettlementUi.showLabel(path, "Cover", coverModifier, SpecDefaults.sizeSpec, composer, 1572912, 4024)` loads the cover from a path, yet its name suggests text. Some call sites elsewhere already use `SettlementUi.RemoteImage` with the same argument shape, and the remaining `showLabel` call sites in other renderers are being moved to it in the same pass. This card should match them. I keep the path, the "Cover" description, the modifier chain, `SpecDefaults.sizeSpec` and the two trailing integers `1572912` and `4024` exactly as they are. Only the callee changes, so the flags that the other call sites pass stay consistent.

Colours follow the same pattern. `ProductSpecContent.color(...)` builds colours from packed ARGB longs: 4293848814L behind the cover, 4294568927L for the chip background and 4288241222L for the chip text. `ProductSpecContent.rememberSaveable` in the second composable goes through the same holder. I route all four through `ColorFactory` and leave the literals untouched. It is a little odd that `rememberSaveable` shares a holder with `color`, and I still need to confirm that `ColorFactory` exposes both with these signatures. Whatever the answer, the literals, the `saveKeys`, the cast to `Action` and the `48` changed-mask must stay the same, or the saved start coordinates could behave differently.

Two smaller points need care. `BoxLayout.boxMeasurePolicy(Alignments.TOP_START, false)` should come from `BoxLayouts`, which other renderers in the project already call. The first-media lookup goes through `ListUtils.firstOrNull`, a project wrapper, when the standard `kotlin.collections.CollectionsKt.firstOrNull` does the same job. I use the standard one so I am not relying on a wrapper that may be going away. The cast to `MediaDTO` and the null checks on `mediaWrap`, `medias` and `cover` stay as they are. That keeps the edge cases intact: a null wrapper, a null list or an empty list all leave `path` unchanged.

I considered adding aliases in the old holders that forward to the new names. That would leave two spellings for everything, which is the confusion this work is meant to remove. So I edit the call sites directly. The replace-group keys, such as 178766590 for the chip branch, and the `composer.end(false)` calls stay untouched, so the group structure is preserved.

A test should pin down several things. First, a skatepark with media renders its cover through the remote image path using the first media entry's path. Second, one with no media, or an empty list, still lays out the 100 by 72 box with the background colour. Third, the chip text reads the open-time prefix followed by the open time. Finally, the saved state survives a recreation with the same `startLat` and `startLon`. A screenshot comparison of the card before and after would catch any colour or shape drift.